On SSO networks whose sign-in owns the member's photo, the avatar photo editor has no way to learn that the photo is locked. The member should be sent to the SSO profile editor, not the camera. Network also cannot report the paid bundle that members buy to join.

Network wraps a NetworkData and today exposes only a few things, such as feature flags through isFeatureFlagEnabled and the session network through current(). The avatar case in ProfileScreenThunks, id 22, needs to ask whether the network is SSO and whether its avatar is locked, but Network does not carry the locked setting. I keep data.ssoAvatarLocked and data.bundle in private fields and add accessors for them. I also change that caller to read isSSO as a property. getBundle asserts non-null, so calling it on a network without a bundle throws. Callers should only use it where a paid bundle is known to exist.

I add a static from(data) beside current(). Tests and Java callers can then build a Network from parsed data in the same style. I still need to check how NetworkData types ssoAvatarLocked, and whether JSON that leaves the field out gives false. A test should cover both paths. On a locked SSO network, ids 20, 21 and 22 should open SSOProfileDialog. After switching the session to an SSO network without the field and granting the camera permission, id 22 should land on CameraFragment.